The bar chart view misbehaves in several situations. Created from code with the one-argument constructor, its labels get no usable text colour or size, so they come out invisible. If the data has more description entries than there are colours, a failed setData leaves half-set state behind, and drawing then reads into it. An empty x-label array makes a division by zero. Bar widths always assume three series per group, so other series counts overflow or underfill the group. The chart should cope with all of these and size bars to the actual series count.

Today the one-argument constructor builds the paints and calls initView, but textColor and textSize are never assigned, so initView copies zeros into textPaint. The attribute constructor reads both from the typed array, with black and 10 sp from ScreenUtils.sp2px as defaults. I'll set those same defaults before initView in the code-only constructor, so both paths behave alike. The comment that says the one-argument path leaves them at 0 then has to go.

In setData, the colours come from mColors, which has four entries, and are indexed by totalIndex. More description entries than that throws, and the catch only logs, so len1 and len2 may already hold the new lengths while other fields are stale. I'd rather the chart draw nothing after a failure than draw from mixed state, so the catch will zero len1 and len2. Checking the array size up front is possible too, but resetting in the catch also covers any other exception in that block. The drawing code probably loops on len1 and len2; I should check that zero lengths really give an empty chart and no index errors.

In the sizing code, xLabelWidth divides chartWidth by xLabel.length with no guard against an empty array, so I'll only enter that block when xLabel.length is above zero. The fixed "/ 3" assumes three bars per group. Since totalIndex marks the total entry, which is not drawn as a bar, the series count is totalIndex, and I'll divide by Math.max(1, totalIndex) so a lone total entry can't divide by zero. rectfLeft still advances by rectfWidth per bar and 10 dp per group, so groups now fill exactly for any count. Tests should check the code-only constructor's text paint, an empty x-label array, over-long descriptions, and widths for two and four series.